Our floating and accessibility views inflate their data-binding layouts through a project-local wrapper, BindingHelper, rather than the standard AndroidX data-binding API. Every such view should use the standard library call directly, so inflation behaves the same everywhere and the extra indirection can go away.

Today AreaResultView's constructor gets a LayoutInflater from the system service and calls BindingHelper.inflate with the area_result_view layout, itself as parent, attachToRoot true and a null component. The same call pattern appears in CloseView, TextInputView, AreaSelectLocationView, the setting views, UsageLimitDialogView and others. The wrapper's argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent) exactly, so I can swap the import and the call and keep all arguments, casts and the code that follows, such as the click listeners on binding.statusIcon and binding.deleteIcon.

I'm choosing a straight replacement over changing the wrapper's body, because callers should depend on the library API, not on our indirection. What needs checking is whether BindingHelper adds anything beyond delegating, like extra binding setup or a different null component. It also needs a check that each returned type still works with the existing casts or assignments. Every other view that calls BindingHelper has to switch in the same way before the wrapper can be deleted. A test should inflate each view and confirm the binding is non-null, attached as a child, and that its fields, such as statusIcon, resolve.